The note model's accessors have misleading names. getTitle returns the cover image path, getTimeText returns the note's display name, getRemark returns the page background path, and locked means selected. This makes the code hard to follow and easy to misuse. Callers, starting with the filing share menu, should read these fields under names that say what they hold.

In FilingMenuListener, sharing the image passes activity.noteModel.getTitle() to ShareDialog.setImage. The web share in run() passes the same value as the image argument to setContent. Both calls want a file path, so "title" is wrong. The export upload label is built from "分享" plus getTimeText(), but it is really the note's name. Other callers confirm this. Page stores getTitle() as coverPath and getTimeText() as pageName. DraftAdapter uses getTitle() as a file:/// image and getTimeText() as the row label.

Since the model is being renamed, this file switches to getCoverPath() and getName(). Every other caller switches in the same pass, including the setLocked/getLocked selection users and the DraftListActivity setId call, which becomes setPaperId. Another choice would be to add aliases and keep the old names, but the misleading names would then stay around. Behaviour should not change. A test should check that the share image, the share content image and the upload label get the same values as before.